VehicleCommand's state is inconsistent. Calling isState() on a command loaded from the table throws a NullPointerException, because activeState is null there. Deserializing "Inversion" through ActivState stores false, yet isState() treats "Inversion" as true when activeState is set. Both paths should agree, and loaded rows should report their stored state without crashing.

Right now isState() ignores the stored state field and reads only activeState, returning true for "Activ" or "Inversion". Rows loaded from the table have activeState null, so any caller asking for the state gets a NullPointerException. Separately, the Jackson setter bound to "ActivState" sets state true only for "Activ", so an "Inversion" payload persists false. That contradicts isState()'s own rule. The two code paths encode different definitions of "active".

I'll keep activeState as the primary source when it is present, since that is the existing behaviour for live objects. When it is null, I'll fall back to the state flag rather than defaulting to false. I'll also widen setState to accept "Inversion" so the stored flag matches. A null argument to setState still throws, and I leave that as is; the comment should say so honestly.

Tests should pin three things: isState() on an object with null activeState returns the stored flag, deserializing "Inversion" yields true, and "Activ" is unchanged. Callers relying on the exception are unlikely, but they probably still need a quick look.